The UI job tests check toasts by comparing against only the most recent one. They break when a later toast replaces the expected one, or when a screen shows several toasts in a row. Each test also sets up the logged-in doctor session by hand, copying the same preference writes across files. Tests should check that a given toast appeared at any point, and set up a doctor session in one consistent way.

PaymentJobsTest currently checks toasts with lastToast() equality. One check waits until the last toast equals the WeChat-not-installed message, and another asserts that the last toast is "支付成功" right after the paid detail screen opens. That makes the tests depend on ordering. Any toast the activity shows afterwards, such as one from a load or refresh, hides the one we care about, and the payment flow moves through several screens. I want a check of the form "this text was shown at some point" (toastShown), used both inside waitUntil and in assertTrue. The other job tests (OrderDetail2, Union, Patient) need the same switch, so the helper belongs in AppTestBase.

The third test writes accountId, doctorId, accountType and sessionId into SharedPrefs by hand, using server.openSession(me). Other tests do something similar with a login(...) helper. I'll add keepDoctorSession(id) to the base class so every test writes the same keys in one place. Once that is done, several files no longer need their SharedPrefs, HttpURLConnection and similar imports. The helper has to write exactly those four keys with the same values, so the payment test's session is unchanged. A test should still check that the expected toast text appears, and that the order status, payed flag and payingOrderId are as before.